EventBus event codes such as 300125, 300118, 300121, 300114, 300117 and 300126 are hard-coded as bare integers in several presenters, holders and popup pages. That makes the senders and receivers of each event hard to trace and easy to get wrong. Each code should be referenced by a meaningful name shared across the app.

Right now ChatGroupInvitationPresenter builds a MyEventEntity with the literal 300125 after a successful invite. ChatGroupInvitationPopupPage and ChatGroupSetPopupPage each compare getType() against the same literal to call dismiss(). Nothing ties the sender to the receivers except matching digits, so a typo on either side would silently break the dismissal. The same pattern repeats for 300118 (holders refreshing the invitation title count), 300121 (join-room notice), 300114, 300117 and 300126.

I'll refer to these codes through constants in a central event-type holder, AppMyEventType in com.ralmeren.event. I'll keep the integer values unchanged so existing subscribers keep matching; this is only a naming change with no change in behaviour. In this presenter that means importing AppMyEventType and using CALL_Finish_By_Gruop_Invitation. The name has an odd spelling, but it has to match the receivers exactly. Every sender and receiver of each code has to move to the constant together. A check should confirm that each constant keeps its old numeric value.